The Navigation view and its neighbouring classes carry leftover clutter: constructor parameters with throwaway names like `str` and `s`, redundant casts on `findViewById` results, and spelled-out generic type arguments. This makes the code harder to read and review. It should read cleanly with descriptive names and modern Java/Android idioms, while behaving exactly as it does now.

In the Navigation view, the NavigationItem constructors take `str` and `s` and assign them to `title` and `subscription`. Those names say nothing, so I rename the parameters to match the fields and assign through `this`. In populateItems the list is built as `new ArrayList<NavigationItem>()`, which the diamond operator makes unnecessary. In the adapter, each `findViewById` result is cast to TextView. The generic `findViewById` in current Android APIs infers the type from the assignment target, so the casts are noise. The same holds for the `internalFindViewById` calls in NavigationBar_, TabBarButton_ and NavigationBackButton_, which probably lets their widget imports go. I also rename unclear parameters and locals elsewhere, such as `gapPostUrl`, `showPercentageWLDoll`, `sellOrShort` and `transactionType`.

This is purely cosmetic, so nothing about runtime behaviour should change. The one risk is type inference. Each `nameView` must still be declared as TextView so the call resolves to the right type, and a mismatched layout id would fail at the same point it fails now. A compile plus the existing UI tests is the right check. Any test should pin that the header and item rows still render their titles.